The macOS system-proxy integration and the proxy manager's listener registration go by several different names across the GUI. The macOS side is reached as a "proxy manager" class in some places and as a differently named proxy class in others. The proxy manager has separate registration calls for named and unnamed listeners. This makes call sites hard to read and easy to get wrong. We want one consistent name for the macOS integration and one consistent way to register change listeners, used everywhere, including the Proxy menu. The macOS Proxy, throttling and recording menu items should behave exactly as they do now.

In ProxyMenu, the macOS Proxy checkbox is added only when com.xk72.charles.macos.MacOSProxyManager.isAvailable() passes. Its initial selection comes from getInstance().isEnabled(), and a ProxyEnabledListener registered on that manager keeps it in step. The throttling item listens through context.getProxyManager().addNamedListener("throttling", ...). The Start Recording item listens through getProxyManager().addListener(RecordMenuItemUpdater). The same concepts are spelled differently elsewhere too: FrameStateHelper uses MacOsProxy, and ProxyIntegration uses proxy-manager accessors like getHttpPort and isProxyEnabled. The cause is naming drift, not wrong behaviour.

I'm moving the whole project onto a single macOS entry point, MacOSManager, with isAvailable, getInstance, isEnabled and addChangeListener. On the proxy manager I'm using addChangeListener for both listener forms: a "throttling" name plus listener, and a bare listener. I considered keeping the old classes and methods as thin delegating aliases. That would leave exactly the mix of names I'm trying to remove, so I'm switching every call site at once, in this menu, the settings panel, FrameStateHelper and ProxyIntegration. The whole project has to compile against the new names. I still need to check that any call site in files I haven't opened moves over as well, and that the proxy manager offers both overloads. I also need to confirm that the named overload still delivers only "throttling" events to ThrottlingMenuItemUpdater.

Nothing else in the menu should change. The Windows and macOS items still share the Shift+P accelerator, and only one platform check normally passes. The checkbox still gets its initial state from isEnabled before the listener takes over. A test should pin down several things: the macOS item appears only when isAvailable is true, and it starts selected exactly when the integration is enabled. It should follow later enable and disable changes. The throttling item should update on throttling changes, and the recording label should still follow proxy manager events.